In the monthly bill list on the account screen, tapping a bill does nothing. The only thing a user can do with an entry is swipe to delete it, so fixing a wrong amount, name, date or remark means deleting the bill and entering it again. Tapping a bill row should open the bill editor in edit mode, already filled in with that bill's data. Date-section rows should not react to a tap. The fragment's refresh, month-picker and swipe-menu setup should keep working unchanged against the published libraries the app depends on, so the screen can be exercised in tests.

Right now the fragment sets `QnHomeMonthBillAapter` on `rv_month_bill` and wires only the swipe menu. The menu gets one red "删除" item, and tapping it deletes the bill. Nothing listens for a plain tap on a row. The rest of the setup touches its libraries through members whose meaning is unclear, such as `smart_refresh_layout.鷙龘()`, a property set on a `u8836u9c45u9f15(2)` options object, and a cast of `menuBridge.蠶鱅鼕` to `SwipeMenuLayout`. It also pulls `SPUtils` and `SizeUtils` from a local util package. None of these names matches the public API of SmartRefreshLayout, the bigkoo pickerview, yanzhenjie's SwipeRecyclerView or Blankj's utilcode. I can't extend the screen or drive it from a Robolectric test until it speaks those APIs.

So the first job is a faithful translation, keeping every behaviour the same. From their call sites, the two paired calls are `finishRefresh`/`finishLoadMore`, and the height pair is `setHeaderHeight`/`setFooterHeight`. The enable toggles become `setEnableRefresh`/`setEnableLoadMore`, and the auto-load flag becomes `setEnableAutoLoadMore(false)`. The month picker becomes a `PickerOptions(2)` with `type` set to year and month only, plus the same colours, labels, start, end and selected dates. Then I call `TimePickerView(options).show()`. The delete item becomes a `SwipeMenuItem` built with `setBackground`, `setText`, `setTextColor`, `setWidth` and `setHeight`, and is added through `addMenuItem`. In the menu click I can call `closeMenu()` on the bridge directly rather than casting. The fragment currently re-measures the header and footer by hand after changing the drag rate. I'll replace that branch with `setHeaderMaxDragRate(1.5f)` and `setFooterMaxDragRate(1.5f)`, because the library's setters are meant to own that re-measure. The footer text constants map to the `REFRESH_FOOTER_*` fields. `fillEnabled` becomes Kotlin's `isFillEnabled`.

For tap-to-edit, a plain item click on the RecyclerView looks like the obvious hook. But the adapter only wires `rl_root` once its first row is bound, so I'll register `R.id.rl_root` as a child-click view and listen with `setOnItemChildClickListener`. The list mixes date-section rows with bill rows. When `dataList[position].userAccountBook` is null, the handler returns without doing anything. Otherwise it starts `AppendBillMSActivity` with `isAppend` = 2 and the bill's id. It passes `dailyBillId` under both `billDateId` and `dailyBillId`, along with `chooseMonth`, name, amount, date, remarks and type name. I launch it with `startActivityForResult(..., 100)`. I still need to check that the fragment's result handling for code 100 refreshes the month after an edit.

The editor has to accept this. It moves to the bigkoo picker and Blankj `ToastUtils`. Its radio groups use `MultiLineRadioGroup.OnCheckedIdChangeListener` with a non-null group. Where `QnSingleBillBean` takes `billDate` and `billName`, and where `toWeek` takes the parsed date, those values now need `!!`. `QnHomeBillBean` gets non-null string defaults for names, dates and amounts, so the extras I read from a bill are never null.

Edge cases worth keeping in mind: an empty month, where the code still zeroes the totals and shows `ll_month_no_bill`. Pull-to-refresh at the current month, where it only finishes the refresh and load-more. And `RxUtils.doubleClick`, which throttles taps, so a test must advance the computation scheduler between clicks.

A test should pin down the following. Tapping a bill row starts `AppendBillMSActivity` with extras that match that bill, including `isAppend` 2. Tapping a section row starts nothing. The month picker opens, and confirming a new year and month with "确定" updates `tv_month` and reloads. Deleting through the swipe menu still removes the bill. It should also clear Blankj's `SPUtils` between cases, because that object outlives a single test.